Every phone screen test, RogersTermsTest among them, repeats the same setup. Each one picks the test runner, the "phone" program and the w411dp-h891dp screen qualifiers, and has a companion object that starts and stops the stub server. The copies have already drifted in naming and placement. I want that setup declared once, so each test holds only its scenario and a change to runner, device or server reaches all of them.

Today RogersTermsTest is annotated with @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Its companion object runs PhoneStart.startServer() in @BeforeClass and PhoneStart.stopServer() in @AfterClass. The other phone tests copy this almost verbatim. TeamPageTest differs: its companion sits at the bottom and names its methods startServer/stopServer instead of up/down. That drift is the sign this belongs in one place.

I'll add an open base class, PhoneTest, in phone.start next to PhoneStart, and move the annotations and the server lifecycle onto it. I'm choosing a base class over a JUnit rule because Robolectric's runner and @Config are read from the class hierarchy. Annotations on a superclass carry over, while a rule can't pick the runner. A static @ClassRule would still leave @RunWith and @Config repeated in every test. The base's companion has to stay @JvmStatic so JUnit runs @BeforeClass and @AfterClass once per subclass, keeping one server start and stop per test class.

Each test then extends PhoneTest() and drops the now-unused imports. The PhoneStart import stays because the test bodies probably still call it. Existing tests should pass unchanged, which shows the inherited runner, qualifiers and server still take effect.